On the home page, opening a watching item by its id takes a separate path from the shared switch handling that other home actions use. That path does not wait for the player and content view models to be ready before opening the item. I want opening by id to behave exactly like the shared case that already handles it. The snackbar calls on this page also need to keep working now that the snackbar controller lives in its own player-control package and takes a single event argument.

Today `MainPageClickHandler.watchId` refreshes watching items when `pageAction` is 10. For any other action, it observes the content state and calls `openWatchingItemById`. That helper only searches the first `WatchingItemsPlaylist` and calls `HomeViewModel.openWatchingItem` directly. Its own comment says it mirrors `SwitchLambda` case 15, and that `SwitchLambda` is the one that waits for the player and content view models. So this second copy can drift from the shared logic and skips that wait.

The plan is to pass `SwitchLambda(s, 15, viewModel)` to `observeContentState` and delete the helper, so only one implementation is left. I still need to check that case 15 keeps the helper's edge behaviour. When there is no watching-items playlist, or no item with that id, nothing should open. Action 10 keeps refreshing as before.

Moving `SnackbarController` to `app.player.control` changes its signature, so the two snackbar calls now wrap their code and flag in an `ActionEvent`. The codes stay 3 when `value` is true and 2 otherwise, with `false` passed both times. The playback state now holds a separate player-manager type, so the imports need updating there too. The handler's supertype becomes `ij.c_2` in place of `Function1<Any, Any>`. That name is unclear, and I need to confirm that `invoke(p0: Any): Any` still satisfies it.

A test should check three things:
- Action 10 refreshes watching items.
- Any other action hands the id to `SwitchLambda` with case 15.
- The snackbar receives event 3 or 2 according to `value`.